Screens that handle server replies compare the business result code against bare numbers: 1 for success and -9999 for an expired login. These magic numbers are scattered across many activities and are easy to mistype or misread. The checks should name what each code means, so every screen reads the same way.

In this activity's onPostExecute, the course catalog task dismisses the wait dialog and then compares httpResult.business_resultcode with 1. On a match it hands the list to catalogAdapter. It compares the same field with -9999 to send the user to LoginActivity and finish. The same literals appear in other activities, in callbacks and in the response parsers. Nothing ties them together, so a typo in one screen would fail silently. I want one shared set of named result codes next to HttpResult, and every screen should use those names. I considered a helper method on HttpResult, but named constants keep the existing if/else and switch shapes intact. They also still work as switch case labels in the parsers.

The behaviour has to stay exactly the same. The constants must equal 1 and -9999, and the value the parsers set in their exception path must equal -1. This activity needs the ResultCodes import if it does not already pull in that package. The remaining files that change still need a look for any literal I miss. A test should pin down the constant values and confirm that a -9999 reply still opens login here.